Two problems need fixing. A downloaded podcast episode still streams from the network instead of playing from the offline cache. Push notifications for "live_starting" and "new_episode" also keep arriving after the user turns those types off in settings. Downloads should play offline, and the notification switches should be respected.

The cache data source factory in ServiceInjector builds its CacheDataSource with the default cache key, which is the spec's key or the full URI. Downloads are stored under the audio's id as their custom cache key. A playback request for the same episode therefore computes a different key, misses the cache and goes to the upstream HTTP source. The audio URI probably carries that id as the GC_MEDIA_ID query parameter. I can set a cache key factory that prefers GC_MEDIA_ID and falls back to spec.key and then the URI string. That way live and other non-audio URIs keep their current keying. Keying on the id, rather than rewriting the download path to store by URI, leaves existing downloads usable.

Separately, injectMessagingService only sets deviceSettings. DJFirebaseMessagingService now needs the FlagStore for its per-type switches, so appSettings has to come from the component too. A test should check two things: a downloaded episode plays with no network request, and a disabled notification type is neither stored nor shown.